The user training plan model the SDK hands to apps only carries a few fields such as level, notes and weeks. The service also returns the plan's own id, the id of the library plan it came from, its author, description, picture URL, the list of phases (each a user training program) and a phase counter. Apps currently cannot read any of these. They should be readable and settable with chained setters, like the rest of the SDK models, and they must survive being passed between screens through a Parcel.

Today DisplayUserTrainingPlan holds a handful of boxed, nullable fields, including level, notes and weeks. Its Parcel constructor reads each one with readValue, and writeToParcel writes them back with writeValue in the same fixed order. That is the whole plan as the app sees it. Anything else the service sends about a plan, such as who wrote it, its picture, its phases, or the library template it was copied from, is dropped. A screen that shows a plan's phases, or links back to the library entry, has nothing to work with.

I will add seven protected fields: libraryTrainingPlanId, phases as a List of DisplayUserTrainingProgram, id, author, description, pictureUrl and phaseCounter. Each gets a getter and a setter that returns this, which matches the chained style the other models use; DisplayWorkout is getting the same treatment in this round. I'll keep the types boxed and nullable so a missing field stays null instead of turning into a default value.

The Parcel side is where mistakes would hurt. readValue and writeValue match by position only, so the new values go at the end of both methods in the same order as the fields. That leaves the existing sequence through weeks untouched. I'll pass DisplayUserTrainingPlan's class loader to readValue. For the plain strings and the integer it hardly matters. For phases it does: writeValue writes a List element by element, and reading it back builds a new list whose elements are loaded with the given loader. DisplayUserTrainingProgram therefore has to be something writeValue understands, probably Parcelable, and that still needs a look. If it isn't, writing a plan with phases will throw at runtime. The cast to List<DisplayUserTrainingProgram> is unchecked, and the list that comes back is a new list rather than the instance that was written. Both are acceptable for a data carrier. Null fields are fine, because writeValue handles null and readValue returns null.

I considered a typed list read with the program's CREATOR. That would not mean writing a presence flag by hand, since a typed list already keeps null distinct from an empty list, but it would break the uniform readValue/writeValue pattern every other field here follows. So I am staying with readValue and writeValue. Whatever maps service responses onto this model will probably need to fill the new fields before apps see them, and that still needs checking.

A test should round-trip a fully populated plan through a Parcel: set level, notes and weeks, all seven new fields, and a phases list with at least two programs. It should assert that every value comes back equal and that the phases keep their order and contents. A second case should leave all the new fields null and confirm they read back as null, without shifting the values of the older fields. A third should chain every setter on one instance and check the getters, so no setter fails to return this.